When a recharge dialog opens, the recharge URL and name can still hold values from an earlier dialog, or stay empty if no pay type has been picked yet. Each dialog should start from its own endpoint with no leftover name.

Right now rechargeUrl and rechargeName are only written by applyPayType, and the doc comment says they stay empty until a pay type is applied. The dialog built from fee_get_discount_layout2 never touches them. So if an earlier dialog applied a pay type, its URL and name carry over into the next dialog. If nothing has been applied yet, anything that reads them before the user picks a pay type gets empty strings.

I'll reset both fields where this dialog is built, just before builder.create(). rechargeUrl becomes URL.appendURLParam(titleUrl), so it points at this dialog's endpoint, and rechargeName becomes empty. Doing it when the dialog opens, and not inside applyPayType, ties the default to the dialog's lifetime, and applyPayType can still overwrite both fields afterwards. I also need to update the doc comment to match. I still need to check whether other dialogs in this presenter should get the same reset. A test should pin down three things: right after the dialog opens, rechargeUrl equals the appended titleUrl and rechargeName is empty; a second dialog does not inherit the first dialog's name; and applyPayType still overrides both fields.